The edge-label class `PositionedLabel` exposes many synonyms for the same few checks. "Free", "none" and "undefined" all mean "any side". "Upper" and "lower" mean north and south. "Left" and "right" mean west and east. Several differently named getters simply return the strong flag, including one called `isMirrored`. Readers cannot tell whether these names differ in meaning. The synonyms are being dropped so each concept has one name. The edge comparators, and every other caller, must use the canonical names (`isAnySide`, `isNorth`, `isSouth`, and so on) with exactly the same ordering behaviour as today.

The edge comparators classify each edge's label at a node before ordering. In both flag-building loops, one over source labels and one over target labels, a null label or one that `isFree()` gets flag -2 and joins no group. A strong label goes into `toEdges` with flag 1 when `isUpper()`, into `reverseEdges` with -1 when `isLower()`, and otherwise into `selfEdges` with 0. A weak label records only the side flag. The four vq-computing comparators skip side-based offsets when the label is null or `isFree()`. Otherwise they branch on `getSide()`, using the byte values 4 and 8.

Each of those calls is a one-line delegate in `PositionedLabel`. `isFree()` returns `isAnySide()`, `isUpper()` returns `isNorth()`, and `isLower()` returns `isSouth()`. Swapping in the canonical method is therefore an exact behavioural identity, with no change to any flag value, group membership or vq result. The duplication is the real problem. The class also offers `isNone`, `isUndefined`, `isAtLeft` and `isAtRight`, plus `isFixed`, `isSet`, `isPlaced`, `hasPosition` and `isMirrored`, all of which return `strong`. `isMirrored` is the worst case, because its name suggests something unrelated to strength. "Upper" and "lower" also read as screen-relative, while the class's constants are compass sides (`NORTH`, `WEST`). Using `isNorth` and `isSouth` makes the code match the constants.

I considered keeping the aliases and marking them deprecated. That keeps the confusing names around indefinitely and adds no value, since every call site is internal. Deleting them lets the compiler find every remaining use. I also considered turning these checks into raw `getSide()` comparisons, like the `case 4` and `case 8` branches further down. That would spread magic numbers rather than reduce them, so I leave those switches alone and only rename predicate calls.

Some details must survive the change. The null check has to stay ahead of the method call in every condition so short-circuiting still protects against null labels. The nesting of the strong/weak if-else chains, which relies on dangling-else structure without braces, must stay unchanged. Only the method names inside the conditions change. The target-label loop names its local `source` even though it holds `getTargetLabel()`. That is confusing, but renaming it is outside this cleanup. The comments that say "free" still describe the any-side case accurately enough to leave.

Other callers need the same treatment before the aliases can go. `PartitionOrientation` uses `isFree` and `isMirrored`, which become `isAnySide` and `isStrong`, since `isMirrored` only ever returned the strong flag. `SequenceLayouter` uses `isUndefined` and `isNone`. `SameLayerEdgeSupport` uses `isAtLeft` and `isAtRight`, which map to `isWest` and `isEast`. Any remaining references elsewhere in the project will show up as compile errors once the aliases are deleted, so a full build is the check.

A test should pin down the comparator inputs for each label kind: null, any-side, strong north/south/other, and weak north/south/other. For each it should check the resulting source and target flag values (-2, 1, -1, 0) and which of `toEdges`, `reverseEdges` or `selfEdges` the edge joins. It should also check that the vq-based comparators order a fixed set of edges the same way as before, including edges with any-side labels that take the non-side branch.